Several view model methods still have placeholder names with a "_2" suffix, such as getSearchHistory_2, getChannels_2 and getChannelsForSorting_2. These names say nothing about what the methods load and confuse readers. Give them clear, descriptive names and keep their behaviour unchanged.

In SearchViewModel, getSearchHistory_2 subscribes to searchRepository.getSearchHistory(). On subscribe it posts loading to searchHistory, then success with the result or an error. deleteItemFromSearchHistory calls it again after a successful delete. The "_2" suffix suggests a second variant, but I know of no other getSearchHistory in this class that it would clash with, so getSearchHistory is the natural name. That should still be confirmed across the project. This is a pure rename, and the loading, success and error posting stays the same.

Every caller has to follow. SearchFragment calls it from two places, its setup code and showSearchHints. For consistency I also rename ChannelDataViewModel's getChannels_2 to getTvChannels and getChannelsForSorting_2 to getTvChannelsForSorting. These now match repository.getTvChannels() and the existing getRadioChannelsForSorting. Their callers in ChannelProgramPagerFragment and SettingsChannelOrderFragment change as well. No new logic needs tests. A successful compile plus a check that the old names no longer appear anywhere is enough.